The live chat screen has several problems. Joining the chat room often fails, because the join runs before login has finished. It also never happens when the user is already logged in, and it is not redone when the screen comes back to the foreground. The message long-press menu sometimes acts on the wrong message, and its share option does not open the share sheet for logged-in users. After sending a reply, the next message is still addressed to the previous person. Messages that begin with two blank lines end up empty. Pulling to refresh can crash. Please make chatting in the room reliable.

The current login flow calls the Hyphenate login and then immediately calls `joinChatRoom` in the same method. It does not wait for the `onSuccess` callback. The join therefore races the login and can run before the client is authenticated. When login fails because the user is already logged in, nothing in `onError` joins at all. I want the room join to be its own method, `enterChatRoom`. It should be called from `onSuccess`, and from `onError` when the code is `EMError.USER_ALREADY_LOGIN`, because in that case the session is usable. I also call it from `onResume` when `UserUtils.isLogin()` is true and `conversation` is non-null, so that coming back to the screen rejoins the room. I should check that joining again while already a member is harmless on the SDK side.

The long-press popup handler already holds the pressed item as `questionInfo`. Yet `initMediag` and the delete/mute result handler re-read `msgList.get(contextPosition)`. If the list is refreshed while the popup or the request is pending, or if positions are offset, that index points at a different message. Using `questionInfo` throughout keeps every action on the message the user actually pressed. The same reasoning applies inside `handleResult`, where the hide/show flag is set on the item.

For position 0, the handler currently only opens the share sheet for logged-out users. The menu item at that position can be the share entry, so I compare `popupMenuItemList.get(position)` against `R.string.share`. A match should open the share sheet regardless of login state. Otherwise a logged-in user tapping "share" gets the reply flow.

In the reply branch, `sendType` "1" currently leaves `contentType` at whatever it was before, which is a stale value. It should be "00", the same as "0". After a successful send, `toId` and the fragment's `contentType` are never reset. Every later message would then still be a reply to the last person. So I clear `toId` and set `contentType` back to "0" on success. I need to qualify it as `ChatFrag.this.contentType`, because the callback scope may have its own `contentType`.

The newline trimming has a plain bug. When the text starts with two newlines, `data.substring(data.length())` returns an empty string and throws away the whole message. Stripping just the two leading characters, with `substring(2)`, is what was meant. The single-newline case already uses `substring(1)`. The refresh runnable dereferences `msgList.size()` without a null check. Refreshing before the first load would therefore crash, so the guard treats null like "no more messages". When a new message triggers `SET_NEWSLIST`, `pageNo` is reset to 1 but `isPull` is not. A reload in the middle of a pull could then be handled as a pull, so I reset `isPull` there too. I should still confirm how `messageQuestionDetial` uses `isPull`. Finally, the JSONException in the save path is only printed, so I add a toast so the user knows the send failed.

Tests should pin down these cases. Joining should happen only after login succeeds or reports already-logged-in. Long-press actions should target the pressed message even after the list changes. Share should open the share sheet for logged-in users. A message after a reply should no longer carry the old target. "\n\nabc" should become "abc". Pull-to-refresh with no loaded list should show the toast instead of crashing.